The word-input and word-reading options live in the GUI's preferences, but the mouse scroll check reads them from another node. A user who turns them off, or restores them from a saved configuration, still gets scrolling. The scroll decision should honour the options the user actually set.

Right now HandiDefaultScrollAllower reads "sans.click", "word.input" and "word.read" from the fresh copy of its own preferences node. Each defaults to true, and they are joined with a non-short-circuit OR. The word options are probably stored and exported under the node for the Gui package, so this lookup never finds them and always falls back to true. WordsView's readAllowed has the same fault with "word.read", so I will point it at the Gui node too. I could copy the values into this node, but that creates a second source of truth. Instead I read them straight from Preferences.userNodeForPackage(Gui.class).

"sans.click" stays on the fresh node, and the defaults and the OR logic do not change. If the Gui node is missing, scrolling is still allowed. A test should store both word options as false and "sans.click" as false in the saved configuration, and check that scrolling is refused. It should then set any one of them back to true and check that scrolling returns.